ActivityDialog crashes when Android recreates it from saved state, for example after a rotation or after the process is killed and restored. The framework needs a no-argument constructor to rebuild the fragment, and the restored instance has neither a context nor a show listener. A restored dialog should display normally instead of taking the app down, even though it cannot notify its original listener.

Today ActivityDialog has only constructors that take arguments. The one shown stores a Context, an isLogin flag and a DownfragmentDialog.OnDialogShowListener. When the fragment manager restores a DialogFragment, it instantiates it reflectively through an empty public constructor. That constructor is missing, so the restore fails. Even once it exists, the fields set by the argument constructor stay null on the restored instance. onCreateDialog passes `context` straight into AlertDialog.Builder and LayoutInflater.from. In onStart, mShowListener.onShow() is called both from the dialog's OnShowListener and directly at the end of the method. The comment there even states that the listener must be non-null.

I'll add an empty public constructor. In onCreateDialog, when `context` is null, I'll fall back to getActivity(), which is attached by then. I'll guard both onShow calls with a null check and rewrite the comment to say the listener is null after restore. Another option is to move the arguments into a Bundle via setArguments, but an interface listener can't be parcelled, and isLogin would still need a look. A restored dialog probably defaults isLogin to false, and any code that reads `view` or other constructor-set fields should be checked. A test should recreate the activity while the dialog is showing and confirm that the dialog reappears without crashing and without any listener being invoked.